The exception handler in TimeoutWorker builds its warning with single-letter locals `l` and `b`, which makes the logging code hard to read. It should use descriptive names, in line with the clearer naming being adopted elsewhere. The logged output must not change.

When a timeout handler throws, TimeoutWorker prints the stack trace into a StringWriter. It then takes TimeoutScheduler.logger into a local `l` and builds the text in a StringBuilder `b`: the fixed prefix, the exception message, and the trace in parentheses. That string goes out through `l.warning`. The names `l` and `b` say nothing about their role. Nearby code is getting the same treatment, for example `seq` becoming `remainder` and `hostKeyVerifier` becoming `groupLengths`, so I am renaming these to `logger` and `message`.

This is a rename only. The appended pieces, their order and the "Exeception" spelling all stay as they are, so the warning text is unchanged. Fixing the typo or switching to a single format call would change the output, so I leave both for a separate, deliberate change. The new local `logger` has the same name as the static field it reads, but the read is qualified as TimeoutScheduler.logger, so it is unambiguous. Both names are local to the catch block, so no other code needs to change. A test should check that a handler throwing an exception still logs exactly the same warning string.